The favorites table code in the database layer is cluttered with needless noise. Primitive values are wrapped explicitly before being handed to ContentValues, and the exists check uses meaningless local names like `rawQuery` and `z`. This makes the code harder to read and review. The same patterns show up in the history table and the database helper. Clean this up so the code reads naturally. The values stored and the results returned must not change.

In `FavoritesTable.insert`, each numeric field from `Favorites` is boxed by hand with `Long.valueOf` or `Integer.valueOf` before `contentValues.put`. ContentValues has overloads for `Long` and `Integer`, so autoboxing already picks the right one. The explicit calls add nothing. One thing to verify: each getter's return type should still resolve to the same overload once the wrapper is gone. `getTmdbId`, `getTvdbId` and `getTimeSave` probably return `long`, and `getType` and `getYear` probably return `int`. If any of them returns a String or another type, dropping the wrapper would change which overload is chosen or stop the code compiling, so I will check the `Favorites` getters.

The exists check at the end builds a query, counts rows and closes the cursor. Only the locals have poor names: `rawQuery` repeats the name of the method it came from, and `z` tells the reader nothing. I will rename them `cursor` and `found` and leave the logic alone. The query string is still built the same way, and the method still returns whether the count is greater than zero. I am not adding try/finally or other restructuring here, so this stays a pure readability change.

`HistoryTable` needs the same unboxing and renames. It also has an unused `mask` variable in `existsEpisode` to remove. In `TerraDatabaseHelper`, I will drop the temporaries that are returned immediately and replace `String.valueOf(0)` with `"0"`. No test should see any difference in behavior. A round-trip test that inserts a favorite, confirms the exists check then reports it, and confirms a second insert is skipped would pin this down.